TagListAdapter's view-holder factory is declared as e(RecyclerView), which is not the RecyclerView.Adapter callback, so RecyclerView never uses it to create tag rows. The tag list should build its rows through the standard adapter contract, as the other adapters in the package should too.

Right now TagListAdapter extends RecyclerView.Adapter and carries @Override on a method named e that takes a RecyclerView. The framework's hook is onCreateViewHolder(ViewGroup, int), so this method is not the real override and probably fails to compile against the standard library. Its body inflates R.layout.tags_lis_layout into the parent with attachToRoot false, and that part is fine. I keep the body and change only the signature to onCreateViewHolder(ViewGroup, int viewType). I also import android.view.ViewGroup. The ka.b_2.e null check and the inflate call already accept a ViewGroup, so nothing else in the method needs to move.

I am not adding a bridge method that keeps e and forwards to it. The point is for the framework to call this method directly, and a second entry point would just confuse things. The same rename is needed in AddTagAdapter, LibraryAdapter and TagListAdapter2. TagListAdapter2 also has its other callbacks (a, d, holder.a) renamed to the standard names. A test should inflate TagListAdapter against a real RecyclerView and check that a non-null holder comes back for the tag layout.